SyncStatus can only be built by calling its constructor with seven positional arguments: a Boolean and six counts. Callers that gather these values, probably from several separate status sources, need a named way to assemble one SyncStatus, without the class itself changing.

Today SyncStatus is a plain class whose constructor takes isUserModified and six counts: days, workouts, meals, recipes, family members and user-meal family members. Apart from the member described as true when the user modified data or any count is positive, it offers nothing else. Code that combines several status streams probably wants a single function it can pass by reference to a combiner, and a bare constructor reference for seven arguments is awkward and easy to get wrong. I'll add a companion object with fromStatuses, using the same parameter names and order, that simply forwards to the constructor. It is a thin factory, not a change to the class.

The order must match exactly, because six of the parameters are Ints and a swap would still compile. A test should build one instance through fromStatuses with distinct values and check that each property lands in the right field. Callers should probably switch to it, which still needs a look.